PreActivity is cluttered with leftover noise that makes it harder to read and review. It calls toString() on values that are already strings, adds redundant casts when iterating the app list and the variant configs, and onDestroy has a local variable that is assigned and never used. None of this changes behaviour. It just obscures what the code does and triggers warnings. I want this class tidied as part of a wider readability cleanup of the activities, with no change to how startup, permission launching or teardown behave.

In PreActivity, `message` is built by string concatenation in two places: the unregistered ActivityResultLauncher error and the LifecycleOwner-registering-after-STARTED error. Each time it is then passed to IllegalStateException as `message.toString()`. Since `message` is already a String, that call does nothing, so I pass `message` directly. The exception type and text stay exactly the same.

onCreate has two redundant casts. The loop over `AppList.apps` casts to `ArrayList<AppInfo>`, and the variant lookup casts `VariantConfigs.all` to `Iterable` before calling `iterator()`. One sibling MainActivity file already iterates `AppList.apps` directly, typed as AppInfo, so the declared types probably support dropping the casts. I still need to confirm `VariantConfigs.all` has a collection type before I remove that cast. If it does, removing both casts has no effect at runtime. The lookups themselves stay as they are. An unlisted package still ends the loop and leads to NoSuchElementException, and a configured app without a matching VariantConfig still throws "Collection contains no element matching the predicate." In onDestroy, `AdsManager cleaner = AdsManager.instance` is assigned and never read, while `removeInterstitial` is called statically. I drop the variable. One thing to check first: reading `AdsManager.instance` might be what forces class initialisation. Even so, the static call that follows initialises the class anyway, so the ordering still works.

I considered going further, for example converting the do/while search into a stream or renaming the registry fields. That would change the structure of the code rather than just cleaning it, so I keep this to the pure no-ops.

For tests, existing behaviour should be pinned. Launching an unregistered launcher must still throw IllegalStateException with the same message, and registering at STARTED or later must too. Startup should select the matching app and config. onDestroy should still remove the interstitial and reset the flags.